The MiddlewareScreen constructor of ScreenStreams takes its options and checkout screens as types from the flightinfo4 package. Callers that hold the analytics.purchase screen types cannot build it without adapting. The constructor should accept the analytics.purchase options and checkout screen types directly.

Today the MiddlewareScreen constructor of ScreenStreams takes flightinfo4.OptionsDataScreen and flightinfo4.CheckoutDataScreen. The other purchase types in that family already come from analytics.purchase: MiddlewareScreen, PurchaseScreen, and the CheckoutEffects selected through mode 1. I want the options and checkout parameters to come from the same package, so the constructor should take analytics.purchase.OptionsScreen and analytics.purchase.CheckoutScreen. I write them fully qualified in the signature instead of importing them, probably because the short names could clash with something else the file uses; that needs a check. Once nothing in the file refers to the two flightinfo4 types, their imports go.

Anything that calls this constructor with the flightinfo4 types, and anything the body passes these parameters to, must switch to the analytics.purchase types. That is probably where the other changes are. I still need to check that the new types offer whatever the constructor body uses from options and checkout. A test should build ScreenStreams from analytics.purchase options and checkout screens and confirm the streams still come out through the mode 1 path.